The naming in this helper and a few nearby classes is misleading. In getFragranceName the id parameter is called id10, which suggests a base-10 or otherwise special id. The local AppContext is called mContext, so it looks like a member field and is easy to mix up with the Context parameter. Similar names appear elsewhere, such as postUrl and a request-code parameter called data. The wanted outcome is names that say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

Today getFragranceName takes a Context and an int named id10. It fetches AppContext.getInstance() into a local named mContext and reads mFragranceNameList from it. It iterates that list looking for an item whose id equals id10, logs the result with "type=" plus id10, and falls back to a switch on id10 for the built-in names. Nothing about the value is special, since the doc comment just treats it as an id in the range 1 to 14. The m prefix on a local falsely signals a field. A local named mContext is also awkward next to a parameter named context, because a reader might assume they are the same kind of object.

I'll rename id10 to id and mContext to appContext everywhere they are used: the doc comment, the list lookup, the iterator, the comparison, the log call and the switch. The alternative of dropping the local and calling getInstance() inline would repeat the call, so a clearer local name is the smaller step. The log tag and message text stay the same apart from the variable. The same cleanup runs elsewhere: SlowBtHelper gets the same appContext rename, and MainActivity, PrivacyPolicyDialogFragment and PrivacyPolicyFragment get similar variable renames. There is no behaviour change to test beyond compiling. A quick check that lookups for a known id and the fallback names still return the same strings is enough.